The icon edit text view mishandles several of its XML attributes. A text colour set in layout is not applied; the field falls back to something unrelated. When no line count is given, the field is still forced to a line count instead of keeping its normal layout. When both digits and an input type are set, the allowed-characters restriction is lost. When the view is built without attributes, its maximum length is left at zero. Each attribute should work on its own and in combination, and an unset attribute should leave the default behaviour unchanged.

In initView the text colour comes from attrs.getAttributeResourceValue(R.attr.textColor, defaultColor). That call takes an attribute index as its first argument, not an attribute id, and it returns a resource id rather than a resolved colour. So the value passed on as a colour is probably either the default or a raw id. I'll resolve it with context.obtainStyledAttributes(attrs, new int[] { R.attr.textColor }), read it with getColor(0, default), and recycle that second TypedArray right away. I'm keeping it separate from the styleable array because textColor is not one of the IconEditText_ entries read here.

lines defaults to Integer.MAX_VALUE when absent, yet editText.setLines(lines) runs unconditionally. That pins the height to an absurd line count instead of letting the layout decide. I'll guard the call with ta.hasValue(R.styleable.IconEditText_lines) so it only runs when the attribute is actually set. The existing comment needs updating to say setLines is skipped in that case.

The digits and inputType conflict comes from ordering. setEditTextDigits runs first, and setEditTextInputType runs after it. Setting the input type probably replaces the key listener that digits installed, so the character restriction disappears. I'll re-apply digits inside the inputType branch when digits is non-empty, then call setRawInputType(editTextInputType). Re-applying digits may itself change the reported input type. setRawInputType restores the keyboard type without swapping the listener again. I still need to check what setEditTextDigits does internally to confirm this ordering holds.

The maxLength field starts at 0 and is only assigned inside the attrs branch. Without attrs, anything reading maxLength would see 0, while the doc comment promises no limit. I'll initialise the field to Integer.MAX_VALUE, matching the default of the ta.getInteger call, and reword the javadoc. minLength staying 0 is fine. Tests should check four things: a layout textColor shows up as the actual current text colour; an EditText without lines keeps its default line settings; digits plus a numeric inputType still rejects characters outside digits while giving a numeric keyboard; and a view built from code reports no length cap.